In the incoming-messages sender list, rows can jump around: after a new message arrives and a sender is added, existing senders may show up in different positions than before. Each sender's row should keep its place, with new senders added after existing ones, so the list stays stable and users don't lose track of who they were looking at.

The adapter keeps its rows in `items`, a map from the sender's objectId to a `UserIncomingMessagesViewModel`, and both constructors create it as a `HashMap`. `onBindViewHolder` finds the row for a position by walking `items.keySet()` and counting until it reaches the n-th key. A `HashMap`'s iteration order is unspecified and can change as entries are added or the table resizes, so after `addItem` the same position can map to a different sender and rows reorder. The existing comment says exactly this.

The smallest fix is to construct `items` as a `LinkedHashMap` in both constructors. It keeps the current keying by objectId and the counting loop, but iteration follows insertion order. Putting a value for a key that is already present does not move that key, so updating a sender's badge keeps its row where it is, and new senders appear at the end. I could instead keep a parallel list of keys, but that adds a second structure to keep in sync, and this approach keeps the lookup as it is. The field's declared type probably stays `HashMap`, which works because `LinkedHashMap` is a subclass. I'll also update the comment in `onBindViewHolder` to say it relies on insertion order. A test should add several senders, then add another message for an existing sender, and check that every earlier position still binds to the same sender while the new sender takes the last position.